The view binding classes in these modules import and reference resources through names like `com.cb.bunchatstoreui.R$id` and `R$layout`. Java source cannot name a nested class that way, so these bindings do not compile against the generated R classes. BannerVipMenuPopBinding and its sibling bindings in the store UI, IM kit and UGC modules should use the normal R nested-class references, so the modules build and the bindings inflate and bind their layouts as they do today.

Right now BannerVipMenuPopBinding imports `R$id` and `R$layout` from `com.cb.bunchatstoreui`. `inflate` passes `R$layout.banner_vip_menu_pop` to the inflater, and `bind` looks up `ll_banner`, `topPic`, `tv_introduction` and `tv_title` through `R$id`. In source, the nested resource classes have to be reached as `R.id` and `R.layout` from a single import of `R`. The `$` form is invalid here and will not resolve, so I import `com.cb.bunchatstoreui.R` and qualify every reference as `R.layout…` and `R.id…`. I could instead import the nested classes directly as `R.id` and `R.layout`, but that leaves the bare names `id` and `layout` clashing with the local `int id` in `bind`. A single `R` import also matches how each other file in this set is being fixed.

The logic must not change. Inflation stays detached, with manual `addView` when `attachToParent` is true. The labeled `missingId` block still checks the views in the same order and breaks on the first missing one, and the casts stay as they are. The same rewrite has to be applied to every binding using the `$` form, each against its own module's `R`: storeui for BannerVipMenuBinding and DialogCardRewardsBinding, imkit for AudioRecordLayoutBinding and ActivityHistoryRecordBinding, and ugcui for ItemReportListBinding. Others probably need a search. The test that matters is that each module compiles. Beyond that, inflating banner_vip_menu_pop should yield a binding with all four views non-null, and removing a view should still report that view's ID first.